The community LR-circle list binds its Goods items through the wrong accessors. The image is loaded from getCategory(), and the title is read from the meta field. Now that the Goods model names its fields after the server's JSON keys, each card should show its real image URL and its period's title.

In onBindViewHolder, the adapter loads a resized image from item.getCategory() and takes the title from item.getMeta().getTitle(). In the Goods model, category held the imgUrl data and meta held the Period. The model is being renamed so fields match their JSON keys: imgUrl and period, with getCategory going away. That means this adapter stops compiling, and it keeps using the misleading names. I use getImageUrl(), which already exists and now returns imgUrl, and getPeriod() in place of getMeta(). I avoid inventing a new getter because the other adapters, IndexMainTab, CommunityBrand and VipIndex, are moving to getImageUrl in the same way.

The ArrayUtils.hasElements guard stays, so a null or empty array still leaves binding a no-op. The period is still dereferenced without a null check, and the comment stating that it must be non-null is updated to say period. A test should bind an item with a known imgUrl and period title, then assert that the loader receives that URL and the TextView shows that title.